The CompatHelpers helper that builds a MutablePropertyReference1Impl asks callers for our own app.support.PropertyFactory. Kotlin-generated or library code only has kotlin.jvm.internal.ReflectionFactory on hand, so it cannot call the helper. The helper should accept the standard Kotlin reflection factory directly.

Right now the helper in CompatHelpers takes owner, name, signature, flags and a factory typed as app.support.PropertyFactory. It builds a MutablePropertyReference1Impl from the first four arguments. The comment says the factory is only touched for its class and has no effect on the returned reference. So the factory's type is all that matters to callers, and our own type forces them to wrap or convert something they already hold as kotlin.jvm.internal.ReflectionFactory. Widening to Any or adding an overload would be looser or duplicate the method. Switching the parameter type to ReflectionFactory matches what the Kotlin runtime hands out and keeps the signature tight.

The import changes from app.support.PropertyFactory to kotlin.jvm.internal.ReflectionFactory. Existing callers that pass PropertyFactory break and need updating. If nothing else uses PropertyFactory it can probably go, but I still need to search the project for other uses. A test should check that passing a ReflectionFactory instance yields a reference whose name and signature match the inputs, with the factory leaving the result unchanged.